In the Oracle host DAO, the method that deletes hosts keeps its per-host results in a local array called `insertions`. The name is a leftover from the insert code and it misleads anyone reading or debugging the delete path: log lines, error situations and the return value all look as if they belong to an insert. I want the delete method's naming to say what it actually holds, the outcome of each deletion. Its behaviour, return values and messages must stay exactly as they are, because callers depend on the array it returns.

Right now `deleteHost(HostTO[] to)` declares `Result[] insertions` and uses it on both of its paths. When `to` is non-null, it sizes the array to `to.length`. For each host it builds a `DELETE FROM na_hosts` query with a where clause on the host id and stores a Result in each slot. That Result starts as `Constants.SQL_GENERAL_ERROR`, becomes `SQL_OK` when the affected row count is above zero, and becomes the SQLException's error code, plus a situation message naming the host, when the statement fails. When `to` is null, it allocates a one-element array and runs the unrestricted delete, with the same pattern of results. In both cases the array is returned.

The problem is naming only. The variable was most likely copied from an insert method, and "insertions" on a delete path makes readers second-guess what they are looking at. This matters most when tracing a failed delete, because the Spanish log text says "Borrado" but the variable says insertion.

The fix is a plain rename of the local variable to `deletions` everywhere it appears in this method. I am touching nothing else. I could also tidy the surrounding code: the redundant reset to SQL_GENERAL_ERROR in the else branch, the `params` list that appears unused with a plain Statement, and the StringBuffer use. Mixing those in would turn a zero-risk rename into a behavioural change that needs its own review, so they stay as they are. The variable is local, so the method signature, the `HostDAO` interface and every caller are unaffected. Nothing outside this method needs to change, though it is probably worth a quick look at whether other delete methods in the project carry the same copied name.

Since it is a rename, the main risk is missing an occurrence. Java would then fail to compile on the old name, which makes any miss loud rather than silent. I need to cover every occurrence in both branches: the declaration, both allocations, the initial error slots, the OK and failure assignments, the SQLException assignments together with their `setSituation` calls, and both `return` statements. The `insertions` used by the insert method elsewhere in the class must stay as it is. I will limit the edit to the body of `deleteHost` so it does not spill over.

Edge cases are unchanged by construction. An empty `to` array still returns an empty result array. A null `to` still deletes every host and returns a single Result. A delete that affects no rows is still reported as SQL_GENERAL_ERROR.

For tests, an existing or new test of `deleteHost` should confirm the current contract, and it should pass both before and after the rename. Deleting an existing host returns SQL_OK in that slot. Deleting a non-existent id returns SQL_GENERAL_ERROR. Passing null returns an array of length one. A SQL failure yields the driver's error code and a situation text beginning "Error en el borrado del Host".